The gift option callbacks are hard to read and review. Their constructor parameters, the single invoke argument and the local values have generic names (obj, str, linearLayout, number, giftRule, mainActivity) that say nothing about what each value is. The fields are also copied into shadow locals. This makes it easy to misread which mode handles which input. I want the names in this class to describe their roles, matching the cleanup going on in the settings page, view builder and gift settings classes. Every mode must behave exactly as it does today.

GiftOptionBuilder is a one-argument function object with final fields for activity, rule and mode. There are two constructors. The first takes a rule, an activity and an explicit mode. The second takes the activity and the rule and fixes mode at 1. invoke copies the two fields into locals named mainActivity and giftRule, then switches on mode. Mode 0 stores a Boolean into custom, blanks text when custom is true and text is empty, saves through the repository and calls refreshContent(true). Mode 1 treats the argument as a LinearLayout and adds the "Personalizar este regalo" toggle, whose callback is a mode 0 builder for the same rule. Mode 2 stores enabled and saves. Mode 3 stores text and saves. The default mode parses the string with toIntOrNull. It ignores null, clamps anything below 1 to 1, stores minCount and saves.

The need is readability, not a defect. The argument is called obj in every branch, even though it is a Boolean, a section layout or a string depending on mode. Names like str and number hide the difference between free text and a parsed count. The local copies of the fields add a second name for the same object without adding anything.

I will rename the constructor parameters to rule and activity and use the fields directly in invoke, dropping the copies. Because the fields are final, reading them directly is equivalent. I will rename the argument to arg and give each branch a name for its cast value: section, text, value and parsed. I considered reorganising the switch into separate classes or methods per mode, since the mode comments practically invite it. But callers construct this with numeric modes, and a structural change would reach into MainActivity and the other builders. A pure rename keeps the risk at zero and matches the style of the neighbouring SettingsPage, ViewBuilder and GiftSettings changes.

Some things stay exactly as they are. The strings passed to checkNotNullParameter ("$this$section", "it", "v") are runtime messages, not variable names, so I keep them. I also leave the unused reads of MainActivity.colorBackground in place. They are odd, but removing them is a separate decision from renaming, and a static read can matter for initialisation order. The redundant assignment of an empty string to text when its length is 0 stays untouched too. I need to check that no constructor call elsewhere relies on parameter names, which Java cannot do anyway. The argument order must stay the same in both constructors, because (rule, activity, mode) and (activity, rule) differ in order.

A test should show that behaviour has not changed for each mode. Mode 0 with true sets custom, saves once and triggers a refresh. Mode 2 and mode 3 save without a refresh. Mode 1 adds one toggle reflecting the rule's current custom value. In the default mode, "5" stores 5, "0" and "-5" store 1, and a non-numeric string leaves minCount unchanged with no save.